The publication container we hand to the reader speaks an in-house container and resource contract whose names (g, H, e_2, r_2, A_2) are unclear. It does not speak Readium's own Container<Resource> API. Anything that wants to pass it to Readium, or combine it with Readium containers, has to bridge between the two. The composite variant already converts every resource it gets from a Readium container. I want all four variants (installed fonts, caching wrapper, composite, ZIP archive) to be a real Readium container that serves Readium resources. That lets them plug straight into Readium code without adapters.

Today PublicationContainer switches on kind for four behaviours. Kind 0 maps URLs of installed fonts to files. Kind 1 wraps a delegate container and caches the resources it hands out. Kind 2 asks a list of containers in order and returns the first hit. Kind 3 reads entries from a ZIP archive, and only for relative URLs. The public surface is g() for the entry set and H(url) for lookup, typed against U8.e_2, U8.r_2 and P8.A_2. Kind 2 already iterates org.readium.r2.shared.util.data.Container instances, calls their get with a Readium Url, and converts the answer through U8.r_2.of. So the class sits beside Readium's model, not inside it, and each boundary needs a conversion.

I'll make the class implement Container<Resource> directly and retype everything against Readium: g becomes getEntries, H becomes get(Url), P8.A_2 becomes Url, P8.r_2 becomes RelativeUrl, U8.d_2 becomes CachingResource. For kind 2 that removes the U8.r_2.of step, and the child result is just cast to Resource. Kind 1 stores a Container delegate, looks it up with getEntries and get, and wraps hits in CachingResource. It keeps the same getByEquivalentKey lookup, so equivalent URLs still share one cached wrapper. Kind 3's path comes from RelativeUrl.getPath. The entry-name encoding that builds hrefs keeps its reserved-character set and only changes the declared type of href.

I could keep the old interface and add an adapter around it for Readium callers. But kind 2 already proves the data is Readium-shaped underneath, and two parallel contracts would keep the conversion cost and the unclear names. Implementing Readium's interface once removes both.

Kind 0 needs a concrete Resource for a font file. The old V8.f_2 took only the file. I'll build app.source.ResourceSource from the file plus an AbsoluteUrl made from Uri.fromFile. The check before it stays: a missing mapping or a file that no longer exists still gives null. The kind 3 entry type ZipLoader also has to implement Resource and carry a Url instead of P8.A_2, or kind 3 cannot return it from get. The kind 1 close branch only retypes its cast to CachingResource and clears the map as before. The font constructor takes the URL from PublicationParser.parseUrl, which now needs to return Url. That and every caller still using g(), H() or the old types probably needs a look across the project.

On edge cases, the delegate in kind 1 is a raw Container, so its get result has to be cast to Resource before wrapping. A null from the delegate must still leave the cache untouched. Kind 3 must keep rejecting non-relative URLs, because the instanceof check now targets RelativeUrl. An AbsoluteUrl has to fall through to null and not reach the ZIP. iterator() delegates to getEntries() for kinds 0, 2 and 3 and to the delegate for kind 1, which is unchanged in shape.

Tests should cover each kind through the Readium interface. Kind 0 should return a resource for an existing font and null after the file is deleted. Kind 1 should return the same CachingResource instance for two lookups of equivalent URLs, and null without caching when the delegate misses. Kind 2 should return the first container's resource when several match. Kind 3 should serve a relative entry path, including one with a space that was percent-encoded, and return null for an absolute URL. getEntries should match what the old entry set exposed for each kind.